When the network drops during P2P playback, the player shows a toast that reads the literal text "@string/message_no_network" instead of the real no-network message. Users should see the proper localized message before the player closes. The HLS player has the same fault.

In P2PPlayerActivity, the connectivity check fires when the ConnectivityManager is null, when there is no active network, or when the active network is not connected. It then calls Toast.makeText with the string "@string/message_no_network". That "@string/..." form only resolves inside XML layouts and resources. In Java it is a plain literal, so the toast prints it word for word. Passing R.string.message_no_network uses the resource-id overload of makeText, which looks the text up and respects the locale. The rest of the branch stays the same: the LONG duration, unregistering the receiver, and nulling it.

The HLS player has the identical literal and needs the same fix. It is probably worth searching the project for other "@string/" literals in Java code. A check should confirm that the toast text equals the resource value, not the reference string.